UserSettingDialogListener no longer compiles against the dialog builder. It imports PermissionRequest from a package that does not resolve, and it overrides a method named onClick that the confirm-listener interface does not declare. The confirm button on the user-settings permission dialog should still let the pending permission request go ahead and then close the dialog.

UserSettingDialogListener implements MyDailogBuilder.FeedbackDialogListener and holds a PermissionRequest callback. Its onClick calls callback.proceed() and then dismisses the dialog. The builder now declares FeedbackDialogListener with a single method, onConfirm(AlertDialog), for the positive button, and ConfirmDialogListener with onCancel for the negative button. Because of that, the @Override on onClick fails. The import from the bare permission package also differs from the permissions.dispatcher.PermissionRequest that the sibling listeners now use. The fix is to rename the method to onConfirm and point the import at permissions.dispatcher. The proceed-then-dismiss order stays the same.

I keep this class on FeedbackDialogListener and do not switch it to ConfirmDialogListener, because it resumes the request and that is the confirm path. The other listeners already have the same treatment, so this class is the one left for the whole group to compile. Still to check: that the permissions.dispatcher PermissionRequest actually exposes proceed(), and that UserSettingActivity wires this listener to the positive button. A test should confirm that onConfirm calls proceed() once, before dismiss.